The equals() methods of IntelligenceClaim and many other model and node classes compare their reference fields through ks4.x. That helper's name says nothing about what it does, so a reader cannot be sure these are null-safe equality checks. I want these comparisons to go through the standard Kotlin runtime's null-safe equality helper instead. The equality behaviour must not change. The checks just need to be readable and consistent across the codebase.

Right now IntelligenceClaim.equals checks claimId, text, status, firstChapter, links and evidence with ks4.x. It compares kind, verification, narrativeRank and evidenceCount directly with !=. The comment above those checks even names ks4.x as the helper for the reference fields. ks4 is an unclear name, and other classes call it as both ks4.x and ks4.areEqual, so the same idea is spelled two ways. The kotlin runtime already provides Intrinsics.areEqual for exactly this null-safe equals. Using it makes the intent obvious and drops a dependency on an opaque helper.

I'll keep the change narrow. Each ks4 call becomes Intrinsics.areEqual with the same arguments, and I update the comment so it names the new helper. The import of kotlin.jvm.internal.Intrinsics goes in. I will not touch the != checks on kind and verification. They are probably enum-like or primitive, and switching them to equals could change identity semantics for no gain. Nulls still need care: Intrinsics.areEqual treats two nulls as equal, and I'm assuming ks4.x did the same. I should confirm that before relying on it.

The same swap applies across the other model classes and node wrappers, including the one that calls ks4.areEqual, and each needs its own import. Afterward I'll check whether ks4 has any remaining callers. A test should pin down that equal instances still compare equal, that a difference in any one reference field makes them unequal, and that a null on one side versus a value on the other gives false.